The phone helper that the tests drive is not enough for the next round of tests, on browsing, the key, encrypting and decrypting files, and editing texts. Once a test chooses Exit, the phone cannot start the program again, and settings it saved are lost, so "reopen the last folder" cannot be checked. Tests also cannot press a command on a form that an alert covers, cannot dismiss alerts, and cannot read a form's labels. They also cannot check that a file on the card holds the right encrypted bytes. The helper should support all of this.

Today `midlet()` starts MicroEmulator's Headless host only when `AppHolder.midlet` is null. After the program's own Exit, that field still points at the old instance, so nothing starts again. `start()` then calls `startApp()` on a dead MIDlet, and `settle()` queues `callSerially` on its display and waits for latches that probably never count down. The host also runs with `--rms memory`. A second Headless run in the same JVM probably starts with an empty record store, so a folder saved on Exit would not be there when the program starts again.

I'll add a check for whether the MIDlet is really alive. It asks `MIDletBridge.getMIDletContext` for the stored instance, and the context is probably dropped once the MIDlet is destroyed. Checking only for a null field can't tell a running program from an exited one. When the check fails, `midlet()` clears the field and boots the host again. `start()` then doesn't call `startApp()` itself. It returns the current screen, and getting that screen probably goes through `midlet()` and so brings up a fresh instance, the way the phone launches an app. I still need to confirm that. `settle()` stops looping once nothing runs, so it no longer waits on a display that is gone. The store switches to `--rms file` so records outlive the restart. That leaves state on disk between tests, and I should check whether `reset()` clears the file store or whether each test sets what it needs.

Alerts break the habit of pressing on "the current screen". While an alert shows, `screen()` returns the alert and not the key form behind it. So pressing gets an overload that takes the `Displayable`. The old reflection on `getCommands` and `getCommandListener` moves into a small `call` helper that both overloads share. `type` takes the `Form` directly for the same reason, and `setKey` grabs the form once and types and presses on it. `alert()` now also dismisses the alert by pressing its first command before it returns the message. A test can then check "Minimum key length - 8 characters", retype on the same form and press Ok again. `menu` returns the resulting screen so a test can chain from it.

The form text reader has a small bug. For a `StringItem` it appends `getLabel()` even when that is null, which would add the text "null". It also ignores the labels of other item kinds. I'll append any non-null label, then the text of string items. That should match the "Text had been changed.\nQuit without saving?" confirmation exactly, but I still need to check how that form is built.

To check what lands on the card, I need a way to read the raw bytes of a file. I also need to build a cipher like the one the program uses to store files. This is Blowfish in CBC mode with padding, through Bouncy Castle's `PaddedBlockCipher`, `CBCBlockCipher`, `BlowfishEngine` and `KeyParameter`. The helper trims the output buffer to the length actually written, so results compare byte for byte. Tests can then create encrypted fixtures and decrypt what the program wrote.

The new tests should pin down several things. They should cover Exit and start again, landing in the saved folder or at the root. They should show that wrong or short keys produce the right alerts and clear both fields. A plain file turns into a `.cry` file of 16 bytes that decrypts to the original. A wrong key leaves no plain file behind. Saving a `.cryt` in the editor writes ciphertext that decrypts to the new text. Each test uses a timeout, so a hang in the lifecycle shows up as a failure and not as a stuck build.